Converting an MT_TimeOffset value such as "-0400" or "0530" into another format does not work today. The value is read as a time of day, so negative offsets are rejected. MT offsets should convert to their signed MX form, for example "-04:00" and "+05:30", with an unsigned value taken as positive.

The parser for this source format currently runs LocalTime.parse with the pattern "HH[mm]". That reads the value as a time of day, and its own comment says no sign is accepted. So "-0400", which is exactly what the MT_TimeOffset writer produces, fails to parse. "0530" parses only as the clock time 05:30, not as an offset, so converting it to MX_TimeOffset probably cannot produce "+05:30". The real problem is the type: an offset is not a time of day. I'll parse into a ZoneOffset, which accepts hours with optional minutes and needs a leading sign. Since MT values may omit the sign, I'll add "+" unless the string already starts with "+" or "-", checked with StringUtils.startsWithAny. I'll also rewrite the comment so it matches the new behaviour.

A test should cover the round trip. Converting "-0400" from MT_TimeOffset to MX_TimeOffset should give "-04:00", and the unsigned "0530" should give "+05:30". This sits next to the existing check that "-04:00" in MX becomes "-0400" in MT. I still need to look at whether every target formatter accepts a ZoneOffset where it used to get a LocalTime.